A user whose role is still unset ("0") gets the user-type picker on the home screen. Each time the screen comes back to the foreground, another picker opens on top of any one already showing, so several stack up. Only one picker should ever be on screen at a time, but it should still reappear after returning if it isn't showing.

On resume, the home activity runs through its presenter requests and then checks Preferences.KEY_NEW_USER_ROLEID. If that equals "0", it calls openUserTypeSelectionDialog(). That method builds a fresh local Dialog every time, and the activity keeps no reference to it. So a pause/resume while a picker is still open, for example after the user taps update without choosing a type and only gets the toast, creates a second dialog over the first. The activity cannot tell whether a picker already exists.

I'll keep the last picker in a field, set when openUserTypeSelectionDialog creates it. The resume check will then open a new one only when that field is null or the dialog is not showing. I prefer checking isShowing over a simple "already opened" boolean, because the picker must come back after it has been dismissed. The dialog's dismiss paths don't need to reset anything. The test should click update with nothing chosen, assert the toast, and assert that no second picker is showing. It should then pause and resume and check that a picker appears again.